The Dagger provider factories in the repository module name their parameters after unrelated or outdated types. For example, a MemberAddressRepository is called accountRepository. Readers tracing dependency wiring get misled. Each parameter should be named after its actual type, with no change in behavior.

In ProvideAuthRepository, the static provide method takes a MemberAddressRepository but calls it accountRepository. It then passes that value as the third argument to module.provideFrontCommonBasketRepository and wraps the result in Preconditions.checkNotNullFromProvides. The same mismatch appears across sibling factories, probably left over from copy-paste or earlier type renames. Examples are a CartRepository named progressLocalApi and a JwtDataSource named tagApiDataSource. I'm renaming accountRepository to memberAddressRepository so the name matches the type. The same fix applies to the other factories.

A pure rename is enough here. Argument order and types stay the same, so Dagger binding and callers are unaffected: Java callers pass arguments by position, not by name. I'm not renaming the methods themselves, such as provideFrontCommonBasketRepository, even though some are oddly named too. Those names would probably reach into RepositoryModule and the generated graph, and that is a larger change. Where a doc comment refers to the old concept, as with "tag data source", it should be updated too. No new test is needed. Existing compilation and DI graph checks should still pass, which confirms the arguments are still wired in the same order.